CommunicationAgent cannot be used at all: both constructors and every method (initCommunicationAgent, getQueueConnection, getMyQueue, the sendMessage overloads, send, kill, unregister) throw an Error that lists unresolved compilation problems. Any agent built on it, such as OptimizationAgent, fails as soon as it is constructed. The agent should really connect to the ActiveMQ broker, listen on its own queue, send MANGO messages to other queues with an optional time to live and return the JMS message id, close its connection on kill, and unregister an agent through the directory. This is what lets agents talk to each other and to the directory.

Right now the class body is unusable. The no-argument constructor, the full constructor and every method throw an Error whose message lists unresolved types such as Queue, QueueConnection, ActiveMQConnectionFactory and DirectoryUnregisterReply. Subclasses like OptimizationAgent go through these constructors, so nothing that extends CommunicationAgent can even be created. The imports are already partly in the right package, but the JMS session, receiver, sender and message types, and the directory unregister message classes, are not imported. I have to add those imports and give every member a real body.

For setup I want initCommunicationAgent to hold all the connection work, because its javadoc says subclasses call it directly. OptimizationAgent calls super() and then runs its own init. So the no-argument constructor only calls super(null, null). The full constructor calls super(id, authentication) and then initCommunicationAgent. It ignores queueName, which fits the javadoc saying init takes everything except queueName. Inside init I set the id and the authentication and build an ActiveMQConnectionFactory from queueConnectionName as the broker URL. I also tell the factory to trust all packages. The payloads are this project's own serialized classes, and ActiveMQ will not deserialize ObjectMessage bodies from packages it is not told to trust. The directory server's factory does the same, so the two sides match. Then I open a queue connection and a non-transacted, auto-acknowledge session. I use the given myQueue if there is one, and otherwise create one from myQueueName. I attach a receiver with this agent as its MessageListener and start the connection. A JMSException gets logged together with the agent id and the broker name.

For sending, the one-queue sendMessage delegates with a time to live of 0, which JMS treats as "never expires". The overload with a time to live calls the package-private send. If send throws a JMSException, it logs the error and returns null, so callers get a String or null, never a JMSException. Before send builds anything it stamps the sender id and the authentication onto the MANGOMessage. I give each send its own short-lived QueueSession and close it in a finally block. Another option the code suggests is to reuse the receiving session. I do not, because JMS sessions are single-threaded: that session belongs to the listener's delivery thread, and sends can come from other threads or from inside onMessage. The ObjectMessage carries the MANGOMessage, and its JMS correlation id and reply-to come from the message. That way requestAndWaitResponse and the directory can match replies to requests. The return value is the JMS message id.

kill just closes the queue connection and logs a failure. unregister sends a DirectoryUnregisterRequest for any agentId through requestAndWaitResponse, which I expect already exists in this class, with the maxTimeToWait limit. It casts the answer to DirectoryUnregisterReply and logs whether isResult was true. A null reply, for example after a timeout, is logged as false and not dereferenced.

One edge case needs a look. If the connection fails during init, queueConnection stays null, and later calls to send or kill would fail on it. I should check how subclasses react to a failed connect before relying on that path. Together with this, OptimizationAgent needs real bodies, and the directory server has to answer on its agent queue.

A test should start an embedded broker and a DirectoryServer. It should then check a few things:
- a MANGOMessage sent between two agents arrives with the sender id set,
- the returned message id is non-null,
- the correlation id survives the round trip,
- unregister gets a reply back from the directory,
- after kill, the agent no longer receives messages.